The orders failure handler is the only order-sync step that is still a free suspend function with four separate parameters. The completion and channel-failure steps are objects that can be run on a coroutine scope, for example handed to `withContext`. The failure path should fit that same pattern. It should also read the exception's code, uuid and view the way the collector now does. Its behaviour must not change.

Today `ordersFailureCallback` is a top-level suspend function taking the syncer, the results, the error callback and the root request id. It destroys the syncer, then casts the results to `Results.Failure.ErrorFailure`, which deliberately throws ClassCastException for anything else. It builds an `AccountLinkingException` by calling `code()`, `uuid()` and `view()` on the failure's exception, logs `OrdersFailureLog` and invokes the callback. The other steps in this area are classes implementing `suspend (CoroutineScope) -> Unit`, so they can be passed as a block to `withContext(Dispatchers.Main, ...)`. The collector also reads `code`, `uuid` and `view` as properties now. That probably means those accessor calls no longer match the exception type.

I'll turn the function into `OrdersFailureCallbackCoroutine`. It takes the same four values as private constructor properties and overrides `invoke(scope)`. The body keeps the same order: destroy first, then cast, build, log and call back. It switches to property access. The scope parameter goes unused, just as it does in `OrdersCompleteCoroutine`. I'm choosing this over a lambda wrapper at each call site so all the steps look alike and can be named in logs and tests. Every caller of the old function still needs a look and has to build and run the object instead.

A test should pin down several things. The syncer is destroyed even when the cast fails. The callback receives `rootRequestId` and an exception carrying the failure's code, uuid and view. A non-error result still throws ClassCastException.